The widget's remote-views helper no longer builds against the rest of the project. It still points at the old AppContextHolder package, an old provider class name, and earlier names for the DeskWidgetManager maps, the PendingIntentFactory builders and the system-property reader. It also starts its delayed coroutines through awkward casts. Java callers, and other widget code that needs the battery and listening-mode helpers and the job handles, cannot reach them. Bring the helper in line with the current APIs so the widget compiles and behaves as before: same layouts, same request codes, same region check.

RemoteViewsExt drives every widget layout. It pushes RemoteViews to the component built from AppContextHolder, caches battery levels and listening modes, wires click PendingIntents with fixed request codes, and runs a few delayed coroutines: the tip flipper, the return to the main page, and a bitmap retry that runs while bitmapRetryCount is below 2. The surrounding code has moved on and this file has not. AppContextHolder now lives in the appcontext package. The provider is TwsThirdAppWidgetProvider, and the other files already use that name. DeskWidgetManager has been reshaped, as its companion now exposes lazyInstance and settingsMap. So every reference here to old names breaks the build.

Most of the work is renaming. deviceTypeMap becomes settingsMap in both battery paths. listeningModeMap becomes listenerMap for the read before the update, for the write of modes 1 to 3, and for the fallback to 1. createListeningModePendingIntent becomes createListeningPendingIntent, createNoiseControlPendingIntent becomes createNoisePendingIntent, and SystemPropertiesUtils.get becomes getProperty. I keep every argument identical, especially the request codes (9, 13, 10, 11, 12 for listening mode, and 1, 6, 2, 3, 8, 4 for noise). Android matches PendingIntents by request code, so a shifted number would quietly merge two buttons. I still need to confirm that settingsMap's value type fits what DeviceTypeUtils.isLargeBatteryLayout takes together with the `?: 0` fallback.

PendingIntentFactory.widgetComponent and homeActivityComponent now come back as Lazy holders rather than ComponentName. I read `.value` and cast to ComponentName. If the holder ever held something else the cast would throw, so I should check its declaration. The common.lazyFast helper is going away. I replace it with lazy(LazyThreadSafetyMode.NONE), which I expect matches its unsynchronised intent. The component is only built on widget update paths, and the comment about setting AppContextHolder.context before first use still holds.

The coroutine launches currently build coroutine objects and force-cast them to suspend lambdas, which only works by accident of how those classes are shaped. I call showTips(address) and backToMainPage(device) directly inside launch(Dispatchers.Main), and run the retry as with(WidgetRefreshCoroutine) { refresh() }. One thing I can't tell from this file is what the old literal 2 passed to WidgetRefreshCoroutine meant, so I need to check that refresh() still performs the same retry and that the retry is still bounded by bitmapRetryCount. Cancelling the previous bitmapRetryJob before relaunching stays as it is.

Other code is being written against this object, including Java. Judging by the @JvmStatic additions in AppWidgetUtils, that includes Java callers. I therefore mark updateBatteryRemoteViews and updateUnconnectedState @JvmStatic. I also drop private from the job handles, batteryLevels, pushWidgetUpdate, showPrivacyNotAgreedView, the battery icon and battery view helpers, and the listening-mode and noise-control updaters, so collaborators can call them. Hiding them behind a facade would be tidier, but the callers expect these names. The object stays internal, so the exposure doesn't leave the module. The provider now calls updateTipRemoteViews in place of refreshFlipperState, and that function has to exist here.

Tests should first pin down that the module compiles and that Java can call updateBatteryRemoteViews statically. They should then check that a listening_mode_changed command reports a change only when listenerMap differs, and that out-of-range modes keep the cached display. Each button should still carry its exact request code. Regions W30 and W40 should still pick widget_upgrade_tip0 with no click handlers. The bitmap retry should stop after the count reaches 2, and resetWidgetState should leave a fresh scope for the next launch.